The SDK's GCM and registration code writes its log output through a logging helper called Logger2. Other classes across the SDK (the registration manager, the feedback broadcaster, the events manager, the GCM intent service) use it in the same way. The name is unclear and does not describe the class. We want a single, plainly named logging utility, com.ibm.mce.sdk.util.Logger, used consistently across the SDK, with no change to what gets logged. That keeps the logging API easier to find and less confusing for maintainers.

Today GcmRegistrar imports com.ibm.mce.sdk.util.Logger2 and calls its static methods in a few places. It calls logInfo when no stored registration id exists, or when the stored app version differs from the current one. It calls logDebug when registerGcm starts and when it gets an id back. It calls logError in the Throwable catch block, before the failure goes to RegistrationQueueStore.onFailure. None of this is broken in behaviour. The problem is only the unclear class name, which is being replaced with Logger across the util package.

The fix is a plain rename at every call site. I swap the import and each Logger2 reference for Logger. I keep the tags ("GCM"), the message strings and the Throwable argument exactly as they are, so the log output does not change. I am not adding a Logger2 forwarding shim, because that would leave two names for one thing, and that is the confusion we are removing. Other classes need the same treatment: RegistrationManager (which also uses logProfile), FeedbackBroadcaster, GcmIntentService, and EventsManager. EventsManager uses static imports and Logger.MceEvent, so the nested enum has to come along with the class too. Other files probably reference Logger2 as well. I still need to search the whole project so nothing is left pointing at the old name. The util class itself has to exist under the new name with the same method signatures (logInfo, logDebug, logError with a Throwable, logEvent, logProfile).

For verification, the build compiling cleanly is the main check. A test could confirm that a failed gcm.register still calls RegistrationQueueStore.onFailure and logs the error. It could also confirm that an app version mismatch still returns an empty string.